When the setup observer in the learning fragment receives `true` more than once, the pager gets a fresh page-change callback on top of the old ones. The dot indicator also gets another tab mediator while the previous one stays attached. Old listeners keep running against stale adapters, and work is duplicated on every page change. Re-running the setup should leave exactly one active page-change listener and one attached dots mediator, replacing whatever the earlier run installed.

Today each `true` emission to `ViewPagerSetupObserver` outside the tablet path builds a new `ResumePageChangeCallback(binding, adapter)` and registers it on `binding.pager`. It also creates a `TabLayoutMediator` for `binding.tabDots` and attaches it. Nothing tracks or removes earlier instances, so each later emission stacks listeners. Older callbacks hold on to earlier adapters and probably act on cards that are no longer shown. Extra mediators stay attached to the same pager and tab layout.

I'll give the observer two nullable fields for the current callback and the current mediator. Before registering a new callback, I unregister the stored one. Before attaching a new mediator, I call `detach()` on the stored one. Skipping re-registration on later emissions is not an option, because the callback captures the adapter, which changes each time. Replacing is the right fix. Both pieces are optional views, so the null-safe calls stay. If `tabDots` is absent, the mediator is never created. The tablet path skips pager setup, so its fields stay null. A test should emit `true` twice and check that a page change triggers the callback logic once. It should also check that the dots mediator from the first emission is detached.